The lazy singleton getter in NetworkChangeReceiver can hand a caller on another thread an instance that has not been registered yet, or one whose construction it does not fully see. Every caller should get a receiver that is fully built and already registered.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new NetworkChangeReceiver()` and only then calls `register(HttpManager.getInstance().getContext())`. A second thread reads `instance` without holding the lock, sees it non-null and returns it right away. So it can get a receiver whose registration hasn't happened yet. Also, because the field isn't volatile, nothing guarantees that thread sees the constructor's writes, such as the copy-on-write listener list. If `register` throws, `instance` is already set to a half-set-up object, and every later call hands that back.

I'll make the field volatile and build the receiver in a local variable. I'll call `register` on it, and assign the field only afterwards. That way the volatile write publishes a fully registered object. If `register` throws, `instance` stays null and a later call retries. I'd rather do this than make the whole method synchronized, so the fast path stays lock-free. A holder-class idiom fits badly here because creating the receiver needs the HttpManager context. A test should pin down that concurrent callers all get the same instance, that `register` runs once, and that a failed `register` leaves nothing cached.